The purchase screen has the server's address written directly into its code. Product thumbnails and both submitPayOrder requests use that fixed address, so moving to another server or environment means editing and rebuilding several activities by hand. The screen also builds its RPC clients from a client package that other screens no longer use, so the RPC client setup is split across the app. The server base should be configurable in one place and used for every image and JSON request. This screen should also create its RPC clients the same way the rest of the app does.

Today this activity builds three server URLs from a fixed host literal. One is in the thumbnail load inside the product-loading path, where the ImageLoader fetches "/statics/uploads/" plus product.getThumb(). The other two are in the payment path, where JsonHttpClient.postJson sends to "/mobile/ajax/submitPayOrder": once after the polling recharge and once in the direct-pay branch. The same literal is repeated across other activities that load uploads or post to the ajax endpoints. Changing servers therefore means finding every copy, and it is easy to miss one.

My fix is to read the base from a string resource, R.string.server_url, and append the path to it. I considered a static constant in a shared utility class. I chose the resource because every one of these call sites is already inside an Activity, so getString is available. A resource can also be swapped per build flavor without touching Java. The resource has to be defined without a trailing slash, because each call site adds "/statics/uploads/" or "/mobile/..." itself. A trailing slash would give a double slash that some servers may not normalize. Every call site must follow the same convention, and the resource definition in the values files still needs to be added or checked.

The second part is the RPC clients. This file imports ApiClient and AccountClient from a package the sibling activities are leaving. They are moving to ApiClient and ApiClient2 under the rpc client package. AccountClient is used here only for getBalance, and I am replacing it with ApiClient2 built from the same clientconf raw resource. I need to confirm that ApiClient2 has getBalance with the same userId, device id and session key parameters. I also need to confirm that the new ApiClient still offers requestRecharge with the same signature. Otherwise this breaks at compile time. I keep the variable name accountClient so the polling logic reads the same. The two separate openRawResource streams stay, since each client takes its own stream.

Edge cases: getString is called inside AsyncTask-style background methods on the enclosing activity. That is fine as long as the activity still exists, which it already has to for getResources here. The response handling is unchanged: code 10000 still counts as success in the direct-pay branch, and the raw code is still returned in the recharge branch. Other activities get the same URL replacement. Any remaining imports of the old client packages across the project need a search, as do leftover copies of the host literal.

For tests, I would check that thumbnail requests and submitPayOrder posts go to the configured base plus the exact path. The cleanest check is a build with a different server_url value, confirming both payment branches hit it. I would also check that the balance polling still finishes after a recharge with the new client classes.